The goods edit interface and its presenter use getter names that don't match what the getters return. getImageUrls() returns the eight tag id/name slots. getCategoryName() and getBrand() return the classify ids and names. getCategoryId() returns the wholesale batch number. getFreight() returns the sale price. The four boolean checks (isPublished, isCustomFormat, isFreeShipping, isDraft) actually report the often, notice, public and in-stock flags. Anyone reading the presenter is misled about what is saved into each field. Rename the contract so each getter says what it supplies, with no change in behaviour.

The presenter builds the goods bean from the view. Every value is right, but the names lie. In the edit path it reads getImageUrls() as an eight-slot array: slots 0 and 1 are call id and name, 2 and 3 are space, 4 and 5 are style, 6 is type (parsed to an int, falling back to null) and 7 is type name. Nothing about images is involved. The activity backs that method with its tagValues field.

The classify branch uses getCategoryName() as the classify ids and getBrand() as the classify names. The activity returns classifyIds and classifyNames from those. validateForm rejects getCategoryId()<=0 with the message about the minimum batch quantity, and fillGoodsFields stores the same value into batch_number_. In the activity that getter parses batchNumberEdit.

fillGoodsFields also maps getFreight() into single_price_, and the activity reads that from salePriceItem. The four booleans go into is_often_, is_notice_, is_public_ and is_being_. In the activity, isPublished returns oftenCheck and isCustomFormat returns noticeCheck. So the names and the data disagree throughout.

The cause is just naming. I don't want to change logic, only make the contract honest. The bean setters already tell me the right names, so I'll follow them:
- getTagValues for the tag array.
- getClassifyIds and getClassifyNames for the classify pair.
- getBatchNumber for the batch count.
- getSalePrice for single_price_.
- getFormatList1 and getFormatList2, since the activity returns the whole first and second spec lists, selected or not. That makes "selected formats" wrong.
- isOldCustomersOnly, isNotifyCustomers, isPublic and isInStock for the four flags.

Another option is to add correctly named methods next to the old ones and deprecate the old ones. But GoodsEditView is an interface whose only implementation I know of is AddGoodActivity. Two parallel names would keep the confusion alive, so a straight rename is cleaner. I should still check the project for any other implementer or caller of these methods before committing to that.

The renames touch three places:
- The interface, where the javadoc on the classify-names getter should describe the comma-joined names in the order of getClassifyIds.
- The activity's overrides, plus the comments around clearing tagValues and classifyIds/classifyNames when the user picks new tags or classifies.
- The presenter's comments, which currently cite the old names. This includes the validateForm javadoc and the comment tying batch_number_ to the validation rule.

Edge cases stay exactly as they are:
- A null tag array still falls back to fillTagFields.
- An empty classify id string still falls back to fillClassifyTags.
- A null or non-numeric slot 6 still leaves type null.
- An empty batch field still returns 0 and fails validation.

I must not reorder the validation checks or change any message.

A test should use a fake GoodsEditView and pin the mapping end to end:
- tag slots 0 to 7 land in call/space/style/type fields, including a bad slot 6 giving a null type;
- classify ids and names land in classify_ and classify_names_;
- the sale price reaches single_price_;
- each boolean reaches its own flag;
- a batch number of 0 is rejected with code 1, and a positive one is stored in batch_number_.